The login screen's view model is moving from view-specific field names to names that describe its state, and a matching rename is happening in other screens. The login binding still reads the old fields, so it breaks once they go away. The screen should build and behave as before.

Today the binding reads three view model fields: wrapperVisible, registered at slot 0; containerVisible, at slot 1; and progressVisible, a LiveData registered at slot 2 with updateLiveDataRegistration. The nearby comment says the first two are ObservableBoolean fields. Now that the fields are becoming busy, formEnabled and loadingState, those reads point at members that no longer exist. I could keep the old names as aliases on the view model, but that leaves two names for one piece of state. So I point each read at its renamed field instead.

The slot numbers, the registration calls and the field types should stay as they are. Only the source of each value changes. When the view model is null, each value stays null, and registering null still drops any earlier listener. The "read viewModel.…" comments will still name the old fields, so they need updating too. A test should check three things: toggling busy drives the wrapper, formEnabled drives the container, and updates to loadingState drive the progress view.